After its configured delay, CountDownService starts MyService but never stops itself, so the service keeps running with no work left to do. When the countdown finishes, the service should hand off to MyService and then stop itself. The spider-jobs test should prove that it does.

Today CountDownService reads key_time_delay from SpiderPrankPreference, defaulting to 5 seconds, and builds a NewCountDownTimer with that delay and a 1000 ms tick. When the timer finishes it starts MyService, and the test already checks that is_pet_showed is false at that point. Nothing in that path calls stopSelf, so the service stays alive after its only job is done. I am replacing the timer with a CountDownStopper that does the same hand-off and then stops the owning service. I keep the public countDownTimer field name so other code that touches it still compiles. I will still check whether anything else references NewCountDownTimer.

In the test I keep the controller's service instance so I can check shadowOf(cs).isStoppedBySelf(). With a 10 second delay, after 9 seconds no service has started and the service must not have stopped itself yet. This guards against stopping too early. After 2 more seconds MyService is started and isStoppedBySelf must be true.